The audio player activity and its small track-info helper classes are hard to read. Dialogs are shown and removed by bare numbers: the helpers call showDialog(2) and removeDialog(3) and explain them only in comments. The activity passes -1 where a platform constant exists, keeps casts the compiler does not need, and uses names like audioItem3, audioItem4 and title1. I want the code to say what it means, with the dialog ids defined in one place and used by name everywhere. Nothing the user sees may change: not the dialogs, not the share text, not playback.

Today the activity declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. Its own code can use them, but the listener and runnable classes that finish a track-info fetch cannot. So TrackInfoLoadedListener, TrackInfoLoadedListener2, ShowTrackInfoRunnable and ShowDefaultTrackInfo each call removeDialog(3) and then showDialog(2), and only TrackInfoLoadedListener2 and ShowTrackInfoRunnable have a comment to say which dialog is which. That is the main problem. If either id ever changes, those classes silently open or close the wrong dialog. Nothing ties the numbers back to the declaration, and the comment at that declaration already says the ids are shared by showDialog, removeDialog, onCreateDialog and onPrepareDialog.

The smallest fix is to widen the two constants from private to package-private. The helpers live in the same package, so they can refer to Audio305313.DIALOG_GETTING_TRACK_INFO and Audio305313.DIALOG_TRACK_INFO directly. I considered giving each helper its own copy of the numbers, or adding a method on the activity that swaps the dialogs. Copies bring back the drift problem. A new method grows the activity's surface for what is only a naming fix. Package-private keeps the constants out of any public API while letting the whole package share one definition. While editing those helpers I'll also give their constructor parameters the same names as the fields. I'll replace the odd chained and aliased assignments that blank artist, album, year and shoutcast with plain one-per-line assignments. The effect is the same: each field ends up as an empty string.

Inside the activity the rest is local tidying. The music-controls stub calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. Using View.NO_ID says this directly, so the comment can be shorter. In the share handlers, audioItem3 becomes sharedItem, title1 becomes serviceText, and audioItem4 becomes currentItem in both branches of the R.id.share case. Those two branches are separate scopes, so the same name in each does not clash.

The casts need a little more care. The (AudioItem) on savedInstanceState.getParcelable("GettingTrackInfo") is redundant only because Bundle's getParcelable is generic, so the target type is inferred. The cast on adapter.getItem(position) is redundant only if PlaylistAdapter.getItem already returns AudioItem, which I still need to check before dropping it. The (Object) in playerPlaylist.matches((Object) playlist) is the riskiest of the three. If matches has more than one overload, removing the cast could change which one is chosen. I need to look at the declaration and make sure there is a single matches(Object), or that the overload picked without the cast behaves the same. Otherwise the index carry-over logic in that method could change.

The related callback classes that handle shoutcast errors get the same treatment in parallel. They compare against named error codes from ShoutcastInfoTask instead of -1 and -3, and their parameters are renamed. That is outside this file, but it is the same cleanup for the same reason.

Since this is meant to change no behaviour, a test should pin down that behaviour. Requesting track info should still show the progress dialog, then remove it and show the track info dialog, with artist, album and year blank when the TrackInfo is null. The share action should still produce the same text: the service title plus the URI for remote items, with the app label as the fallback. Restoring state with a pending item should still resume the fetch. The music-controls root should still keep its own id after inflation.